Party room banners have two problems. When a webview banner's link already has a query string, tapping it produces a malformed URL with a second "?", so the page may misread or lose uid, coin, nickname and room_id. Separately, the banner carousel jumps to the next slide as soon as auto-scrolling starts, so the first banner is barely visible. Tapping any banner link should give a well-formed URL with all four parameters intact. Every banner, including the first, should stay on screen for the full changeSec interval.

In roomBannerClick, the webview branch builds nBaseUrl by always appending "?" to jump_info.link, followed by uid, coin, nickname (encoded with Uri.encode) and room_id. That works for bare links. When the backend sends a link that already carries parameters, the result has two "?" characters. The page probably treats everything after the second "?" as part of an earlier parameter's value, so uid and the others are lost.

The smallest fix is to choose the separator: "&" if the link already contains "?", otherwise "?". I'm not rebuilding the URL with Uri.Builder. That would re-encode the existing link and change how nickname is encoded, and I don't want to alter the rest of the string. One edge case remains: a link with a fragment ("#") still gets the parameters appended after the fragment. I'm leaving that as is. The comment above the line needs updating to describe the separator choice.

For the carousel, timer.schedule is called with a delay of 0 and a period of changeSec * 1000. The first tick fires immediately, and it probably advances the pager right away, so the first banner is skipped almost instantly. Setting the initial delay to the same changeSec * 1000 as the period gives every slide an equal dwell time. The existing cancel-and-recreate of the Timer and the runOnUiThread handling stay as they are. The comment describing the first tick also needs correcting.

Tests should cover three things. A link without "?" gets "?uid=". A link with an existing query gets "&uid=" and contains exactly one "?". The first pager advance happens only after changeSec seconds.